The wait-dialog field in the password-reset screen is called `pg`. Related screens give the same field other names: UserReg2, UserReg3 and UserNiname also use `pg`, while PWD and Set use `waitDialog`. The terse `pg` says nothing about what the field holds. I want every one of these activities to use one descriptive name for the dialog it shows during requests. That makes the screens easier to read and compare, and it keeps future edits consistent. Behaviour must not change.

In PwdReset the private Dialog field `pg` gets a fresh dialog from `oaHelper.WaitDialog(PwdReset.this)` and is shown in two places. One is when the SMS code is requested. The other is just before the reset request, after the password-match check passes. The handler passes the same field to `oaHelper.WaitDismiss` when a reply arrives, but only if the activity is not finishing. The field is only ever reassigned, so the handler dismisses whichever dialog was shown last. A rename keeps that exactly as it is. The problem is only naming. `pg` is opaque, and the sibling activities split between `pg` and `waitDialog`. I'm choosing `progressDialog` because it describes the field. `waitDialog` would fit with OAclass's `WaitDialog`, but `progressDialog` is the name I'm applying across every screen, so it can't collide with an existing name in any of them.

The rename has to cover the declaration and every use. In this file that means the two show sites and the dismissal in `handleMessage`, or compilation breaks. The same sweep goes through UserReg2, UserReg3, UserNiname, PWD and Set. The field is private, so no code outside each class can refer to it. No test is needed beyond confirming the project compiles and the dialogs still show and dismiss as before. The isFinishing guard and the request tags stay untouched.